In MediaIdPreparer, the constructor parameter holding the ExtractorsFactory is named stationSource, which reads like a station or media source rather than an extractor factory. It should be named for what it is, so the preparer is easier to read and maintain. Behaviour must not change.

MediaIdPreparer takes a player, a DataSource.Factory and an ExtractorsFactory, but stores the last one as stationSource. Its only use is as the second argument to ProgressiveMediaSource.Factory, next to dataSourceFactory, when each queue item's URI is turned into a media source. The name suggests a source of stations, which it isn't. That is misleading in a class that also builds real media sources from station items. Renaming it to extractorsFactory matches its type and the dataSourceFactory naming beside it. I'm keeping the type and the constructor order as they are, so only the name changes.

The parameter is private, so inside the class only its single use inside MediaIdPreparer has to follow. The risk is outside: any caller that passes it by name, stationSource = …, stops compiling. I still need to look at how the service builds the preparer. Positional calls are unaffected. No test needs to change, since what gets prepared is unchanged.